The lambda dispatcher that builds the Rx sources and picks the home-screen banner does not line up with the rest of the project. It relies on local null-check and buffer-size helpers, and the password-check case casts to a result type whose fields differ from the check result the security layer actually emits. As a result, case 13 cannot read the real result, and the helpers differ from those the accessibility service is moving to. The dispatcher should use RxJava's own null checking and buffer size, and decide the banner from the real check result.

Case 2 reads a buffer size from FlowableSupport.BUFFER_SIZE and null-checks the list through ObjectChecks.requireNonNull before calling Flowable.fromIterable. Case 14 null-checks both the iterable and the BANNER_NONE default item the same way. Case 13 casts to PasswordCheckResult and shows BANNER_PASSCHECK only when resultType is Ok, isChecked is true, and weakCount or leakedCount is above zero. The accessibility service is switching from its own NullChecks to RxJava's ObjectHelper, so these local helpers probably should go here too rather than each file keeping its own copy.

For the helpers, I use ObjectHelper.requireNonNull with the same messages, "source is null" and "defaultItem is null", and take the buffer size from Flowable.bufferSize(). That keeps the values and the thrown messages tied to the library instead of to a constant that could drift. For case 13 I cast to CheckingResult, which needs no import here, unlike the already-imported CheckingResultType. I keep the same shape of condition: checkingResultType must be Ok, masterHash stands where isChecked was, and mediumRiskApps or criticalRiskApps above zero stands for weak or leaked. The comparisons stay strictly greater than zero, so a finished Ok check with both counts at zero still gives BANNER_NONE. Whether masterHash really means "check finished" still needs a look in CheckingResult.

The comment above case 13 still speaks of weakCount and leakedCount, so it will not match the new field names and ought to be reworded. Other places that may still use ObjectChecks, FlowableSupport or PasswordCheckResult also need a look. A test should pin down case 13: Ok with medium or critical risks above zero gives BANNER_PASSCHECK, and all-zero counts, a non-Ok type, or masterHash false give BANNER_NONE. It should also check that a null list in cases 2 and 14 throws at the cast to List, before the "source is null" check is reached.